Several generated Hilt fragment base classes build their default ViewModel factory by hand. Each one pulls entry-point values and wraps the framework default in an opaque type with an unclear name. This logic is duplicated and hard to read. The wanted outcome is that these bases return the standard ViewModelProvider.Factory that Hilt provides for fragments, so the classes stay consistent with the library and easier to maintain.

Right now WebViewJavaScriptApi.getDefaultViewModelProviderFactory takes super's default factory and fetches an entry point through ConversationsListKt with DimensionsKt.CustomActionResultReceiver. It then returns a new ConstantsKt built from the entry point's read field, the default factory and its RemoteActionCompatParcelizer field. The return type is the hard-to-read TypeAdapters$23.RemoteActionCompatParcelizer. The same three lines are repeated almost word for word in RuntimePermissionKt, RuntimePermissionState, RuntimePermissionsHandler, InjectingFragment, BaseReceiveWithQrSummaryFragment, imageCellDirection and the Kotlin bases GeneratedFragmentBase and FieldView.

Rather than pull this into a shared helper of our own, I'll delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll declare the return type as ViewModelProvider.Factory and add the two imports. That is Hilt's own route for the same wrapping, and it drops the local entry-point plumbing. The existing comment about keeping the default factory still holds, since the super factory is still passed in. I still need to check that ConstantsKt and the entry-point types have no other callers before anyone deletes them. A test should confirm that a Hilt-injected ViewModel resolves from these fragments and that a plain ViewModel still falls back to the default factory.